The longread screen uses a scroll-limited RecyclerView that lives in the certification module, so the authorization feature depends on certification just for a widget. Move this widget into the shared core view package so any feature can use it without that cross-module dependency.

LongreadView casts its list to LimitedRecyclerView, imported from com.elberex.certification.widgets, and turns off user dragging through the isScrollEnabled property. Paging happens only through the snap helper and scrollToPosition, so dragging has to stay off. The widget is generic and has nothing to do with certification, yet keeping it there ties this screen to that module. I am relocating it to com.elberex.core.view, next to ElberexToolbar, which this file already imports from core.

The relocated class exposes scroll control as a setScrollEnabled method and not as a Kotlin property, probably because it is written in Java or the setter is explicit. So the call here becomes setScrollEnabled(false). The isNestedScrollingEnabled = true line stays as it is. Every other import of the old certification path also has to move to the new location, and the old class should be removed so there are no two copies. The layout XML that references the widget by its fully qualified name also needs checking. A test should confirm that a drag gesture on the longread list does not change the page, while scrollToPosition still does.